When a confirm dialog shows only one button and the caller passes a cancel-type callback first and a confirm-type callback second, the lone button runs the cancel action and the confirm action is lost. The single button should answer the confirm callback. With both buttons shown, each callback should still answer the button in its own position.

Today `show` hands `positiveCallback` to the positive button and `negativeCallback` to the negative slot, passing the negative label only when `showNegative` is true. With one button, whatever sits first runs. A caller passing a `CancelCallback` then a `ConfirmCallback` gets the cancel on click, and the confirm probably never fires; how `build` wires the negative handler without a negative button still needs a look. My fix is narrow. When `showNegative` is false, the first callback is a `CancelCallback` and the second is a `ConfirmCallback`, I swap the two before building. The cancel callback moves to the negative slot, so it reaches whatever that slot already feeds.

I don't reorder by type in every case. With two buttons, each callback must answer the button in its own place, whatever its class. Nulls fail `instanceof`, so nothing moves, and the same holds when both callbacks are the same kind. The test should pin both cases. A `CancelCallback` first, with `null` second and both buttons shown, still answers the positive click. The cancel-then-confirm pair with one button gives the confirm.